CallLogHelper2 leaves database cursors open. This happens when it reads the call log, when it reads the SMS log, and when it runs its one-time check for the raw_contact_id column. Every call leaks those cursors. Over time that can exhaust resources and fill the logs with warnings about unclosed cursors. All of them should be released once they have been read.

The loader method assigns a cursor for the call log, iterates it with moveToFirst/moveToNext, and then reassigns the same variable to PhoneUtils.getSmsLogCursor3(null, true) without closing the first one. The SMS cursor is also never closed when the method ends. In the raw_contact_id probe, the query result is used only for getColumnIndex and then dropped. None of these cursors is ever released. The fix is to close each cursor as soon as its work is done. Before the reassignment and at the end of the method, the close needs a null check, because either query can return null. In the probe, closing right after getColumnIndex is enough, since a null there already falls into the existing catch.

A try/finally around each block would be sturdier if a row throws midway through iteration. The loops are not wrapped in any handler now, though, and this change keeps the structure as it is. I may still revisit that. A test should confirm that both the call-log and SMS cursors are closed after the method runs, including when one of the queries returns null.